Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages (delegates, adapter, adapterdelegates, adapterdelegate). They also override createViewHolder. We want every delegate built on a single shared delegate library, fl0, and on its onCreateViewHolder hook. This keeps the modules consistent and compiling against one base.

Today this product extra-info delegate extends AdapterDelegate from the delegates package and returns a DelegateViewHolder<ExtraInfoItem> from createViewHolder. That method builds an ExtraInfoView with the product_fir_extra_info_view id and horizontal padding. Other delegates in the codebase point at different packages for the same two types, and they all override createViewHolder. The shared base in fl0 probably declares the creation hook as onCreateViewHolder. So I switch both imports to fl0 and rename the override, and I leave the body and spanSize untouched.

I won't add a typealias or an adapter shim in the old packages. That would keep the split alive. Because these are overrides, the rename has to happen in every subclass at the same time as the base switch. Otherwise the build breaks on a missing or extra override. I still need to check that fl0's DelegateViewHolder takes the same generic arity as this file uses. It also needs a look whether any leftover imports, such as adapterdelegates.DelegationAdapter elsewhere, fit with fl0. A test should confirm that the delegate still creates an ExtraInfoView holder with the expected id.